The work-area selection dialog has fallen out of step with the shared APIs it uses. The area picker, the area data manager and the dialog's callers now expose different accessors and types, so the dialog no longer matches them. The dialog should work against the current APIs. It should still load the full area list, still mirror picks into the chosen-areas list, and still detect an unchanged selection. Callers should be able to pass a read-only preselection and should get back a non-null list on confirm.

Today the dialog reads the picker's current selection through a `selectData` property. It uses that in `hasSameSelection`, in the `setOnSelect` handler that pushes the selection into `defaultAdapter`, and it loads the picker from `AreaDataManager.getInstanceLazy().zones`. The shared widgets and data manager are being reworked alongside this, and other callers are being moved to renamed members in the same sweep. So the dialog has to read the selection through `getSelectData()` and load areas from `AreaDataManager.getInstance().data`. I'll keep each call site's logic as it is and only switch the accessor. The early return when both lists are empty, the size comparison and the cast to `MutableList<AreaHaveZone>?` for the adapter all stay the same.

I'll also widen `show`'s `list` parameter to a read-only `List<AreaHaveZone>?` so callers holding immutable lists can pass them. The confirm callback becomes `(MutableList<AreaHaveZone>) -> Unit`, which promises callers a non-null result. That means I still need to check where `confirmCallback` is declared and invoked, and make sure it never passes null, probably by falling back to an empty list. Every caller of `show` also needs a look so its lambda drops any null handling. A test should pin down three things: an empty selection with an empty picker reports "not same", the confirm callback gets a non-null list, and the picker is populated from the data manager.